Our transition helpers (rememberTransitionState, rememberAnimatedFloat, rememberAnimatedValue) are built on helper types with unclear names such as g0_2, h0_2 and j0_2. They also hand back an opaque g0_2.a_2 holder instead of something callers can simply read, which makes the helpers hard to follow and easy to get wrong. They should sit on the standard Compose infinite-transition support and return a readable animated value. Behaviour must stay the same: one holder per call site, current initial, target and spec picked up after every recomposition, and the holder detached when it leaves composition.

Today rememberTransitionState remembers a g0_2 and calls machine.a() on every recomposition, not only the first. rememberAnimatedValue builds its holder once with remember through machine.a_2, so later arguments never rebuild it. A SideEffect built from h0_2 pushes the current initial, target and animationSpec into the holder after each successful recomposition. A DisposableEffect keyed on the holder, which never changes, runs j0_2 once to attach it to the machine and undo that on disposal. This is the bookkeeping that Compose's infinite transition already does, spread across small types whose roles are unclear.

I plan to use rememberInfiniteTransition for the machine and InfiniteTransition.animateValue for each value. animateValue already keeps one instance per call site, refreshes initial, target and spec after each recomposition, and removes the animation from the transition when it leaves composition. That covers everything the SideEffect and DisposableEffect do now. I could keep the hand-built effects and only rename the types, but that would keep a second copy of library logic that I have to keep in step. To keep the signatures readable, I will import InfiniteRepeatableSpec, InfiniteTransition and TwoWayConverter under the existing f0_2, g0_2 and p1_2 names. rememberAnimatedFloat should pass Float.VectorConverter instead of q1_2.a_5.

animateValue needs a concrete vector type, so the converter's star projection has to become a type parameter V bounded by AnimationVector. Both helpers will return State<T> (State<Float> for the float case) instead of the holder type. Callers that read through g0_2.a_2 probably need to switch to State.value, so every call site still needs a look. I also need to check whether anything else depends on u.h0_2, u.j0_2 or u.q1_2 before treating them as unused.

A test should pin down four things. The returned State must be the same instance across recompositions. A changed target must reach the running animation without a new holder. Leaving composition must stop the value from being driven by the transition. The float helper must still start from 0f.